The Firebase messaging service class does not work as written. Its JSON null checks on the notification title, body, target tag and action data call a short, unclear method on Gson elements. Its cleanup paths call another short, unclear method on the composite disposable. Neither matches the real library API. The token upload also calls an API service method under a name that no longer lines up with the service interface. The class should compile against the real Gson, RxJava and API service interfaces and keep its current behaviour, so push notifications and FCM token registration work again.

The service reads optional fields from incoming push data as Gson JsonElements: the notification title and body, the target tag, and the parsed action data. Each is guarded by a null reference check plus a call to a method named o(), which is unclear and is not part of JsonElement's API. The intent is plainly the JSON-null test. Without it, getAsString on a JsonNull would throw, or the empty-title and default NOTIFICATION_TAG fallbacks would be skipped. The right call is isJsonNull(), the real method for that test. For the action data, a JSON null should still log fcm_action_data_element_null and return early.

The error and success callbacks onTokenError, onRegisterError and onRegisterSuccess call d() on the CompositeDisposable, which is also not a real method. I use clear() and not dispose(). clear() releases the current subscriptions but leaves the container usable, so a later token refresh can still add a new subscription to disposables. dispose() would make any later add dispose its disposable at once.

The token upload calls apiService.sendFcmToken. That should become sendFcmTokenToServer, which assumes the API service interface declares that name, so I still need to check the interface and any other callers or mocks. The io/main scheduler chain and the DisposableObserver<Response<Void>> stay as they are.

Tests should cover a payload whose title, body or tag is an explicit JSON null, which should fall back to empty strings or the default tag. They should also cover action data that parses to JSON null, which should be rejected. A second token send after a callback has run should still be subscribed.